The test driver's start-up helper never reaches the main menu. After it answers the sound prompt, the game shows a title screen that needs its own key press, so the wait for the menu times out. Tests that need the menu, such as the start-up check, cannot run until the driver gets past the title screen.

Today startToMenu launches the MIDlet headless once per JVM. It waits for GameCanvas.screenState to become 8 (the sound prompt), presses FIRE once, and then waits for screenState 2 with subScreen 0. That one FIRE answers the prompt and leaves sound off. But the game then moves to another screen, state 14, which I take to be the title screen. That screen waits for a key as well, so the menu never appears and the final waitFor gives up after 20000 ms. The fix is to wait for state 14 explicitly and press FIRE again.

A blind double press with no wait is worse. The second press can land before the title screen is up and be lost, or be read by the prompt. The explicit wait also gives a clear failure message naming the title screen if that state is never reached. The new start test should check that startToMenu reaches the menu with its data loaded: string table, font sprites, player profile, and pointerX selecting the first entry.